Float clamping across the codebase goes through a project-local helper, PlaybackUtils3.coerceInFloat, instead of the Kotlin standard library's coerceIn. That duplicates stdlib behaviour and hides intent. Every clamp site should use the standard-library range function, and behaviour must not change.

In FocusIndicatorNode, the target's alpha is read from layoutModifierNode.alpha and clamped to 0..1 through PlaybackUtils3.coerceInFloat. The result decides whether the target is skipped, which happens when it is detached or the clamped alpha is at or below 0. Many other classes clamp the same way, including SliderUtils, CubicBezierEasing, ScrollLayoutState, EdgeEffectAnimator and SliderScaleFunction. The helper adds nothing over kotlin.ranges.RangesKt.coerceIn, so I'm switching each call site to RangesKt.coerceIn and adding the import. Leaving a wrapper in place would keep the indirection I want gone.

The main edge case is semantics. Stdlib coerceIn throws when the minimum exceeds the maximum. Some call sites pass computed bounds: maxRange in ScrollLayoutState, the negated decay limit in EdgeEffectAnimator, width in SmoothCurveDrawer, and range lower/upper. I still need to check whether the old helper threw or silently clamped when the bounds were inverted, and whether any of those bounds can ever invert.

Tests should pin down values below, inside and above the range, and the zero-alpha skip.